Job status codes are written as bare numbers wherever a job fails or finishes: 100 means error and 2 means completed. They appear in the async task classes and in ProcessingJob. The intent is hard to read and easy to get wrong. Every place that sets a job status should use a named, shared value so the meaning is obvious and consistent.

In ArcBaseAsyncTask, when a reflective call fails and the method name is "jobExecution", the code takes the DownloadInfo out of key 3 of the params map, calls setJobStatus(100), and returns it. ArcJobAsyncTask does the same thing, and ProcessingJob uses 100 and 2 for unzip and upload outcomes. The comments explain the numbers, but the code does not. A typo like 10 would compile fine.

FrameworkConstants already holds the job type constants such as JOBTYPE_FILE_DOWNLOAD, so I'm putting the status values there as well. I'm not creating a separate enum because setJobStatus takes an int, and changing its type would touch far more code. Here that means adding the import and replacing 100 with the error constant. The constant has to stay equal to 100, because stored statuses and callers probably compare against the raw value. A test should check that the constants keep their old values and that a failed jobExecution still returns a DownloadInfo with status 100.